The mine screen's binding class is hard to read and review. Its local variables in the binding pass have names that do not match what they hold. The isShowHistory visibility value also mentions the history click listener. The safe-unboxed isShowHistory flag is named after vipEnabled. The VIP icon drawable lists "no" before "yes", although the expression picks yes when enabled. The click listeners carry unclear trailing fragments. Each name should say which view-model value it comes from and what it turns into. Behaviour must not change: the same views, visibilities, drawables, text and listeners.

Right now executeBindings reads a set of view-model values into locals and applies them to views under dirty masks. The masks are 0x180 for the click listeners, 0x181 for history visibility, 0x182 for the sign entry visibility and 0x188 for the VIP icon, text and entry visibility. The logic is sound, but the names mislead. vmIsShowHistoryVmHistoryClickViewVISIBLEViewGONE is computed only from safeUnbox(vmIsShowHistory.get()), and the history click plays no part. The boolean holding that unboxed value is called androidxDatabindingViewDataBindingSafeUnboxVmVipEnabledVmIsShowHistoryVmHistoryClickViewGONEViewVISIBLE, so a reader would think it tracks vipEnabled. The hadBugOneVip and vipEnabled visibility ints also carry the stray VmIsShowHistoryVmHistoryClick fragment. The drawable local names IcVipNo first, yet the ternary yields ic_vip_yes when vmVipEnabledGet is true. The listener locals end in fragments like TvVIPOnClickListener, PayHbOnClickListener and ControlCallCreditOnClickListener, and it is unclear what those mean.

The plan is a pure rename. Each name gets built from its source and the transform applied. Listener locals are named after their getter: vmHistoryClick, vmSetClick, vmOpenService, vmSuggestion, vmClearCache, vmCallCredit, vmCOUPON, vmSignClick, vmVipClick, vmHbClick. The visibility ints become vmIsShowHistoryViewVISIBLEViewGONE and vmHadBugOneVipViewVISIBLEViewGONE. The reversed one becomes vmVipEnabledViewGONEViewVISIBLE, with GONE first to match its reversed ternary. The unboxed flag becomes androidxDatabindingViewDataBindingSafeUnboxVmIsShowHistoryGet. The drawable becomes vmVipEnabledMboundView3AndroidDrawableIcVipYesMboundView3AndroidDrawableIcVipNo, which follows the true/false order. I thought about leaving the names and adding comments instead. But a comment next to a misleading identifier still leaves the identifier misleading everywhere it is used. I also thought about shorter names for the drawable and the unboxed flag. I am keeping the pattern the rest of the method already uses, like vmVipStateString and vmHadBugOneVipGet, so the style stays uniform.

Collisions need checking. vmVipEnabled, vmIsShowHistory and vmHadBugOneVip already exist as the observable locals. So the new derived names must not reduce to those. Each keeps a ViewVISIBLE/ViewGONE or Get suffix, so they stay distinct. The listener names like vmHistoryClick must not clash with any other local or field in the method. Nothing in the declarations suggests a clash, but I'll confirm before compiling. Every use site must move too. That covers the assignments inside the vm != null block, the 0x181 branch-bit test, the visibility computations and the apply section. A missed one fails to compile, so the compiler catches those.

No expression, mask or branch-bit write changes. The 0x4000/0x2000 bits stay local to dirtyFlags, as the existing comment says. mboundView10 and rvHistory still share one visibility value. mboundView11 and mboundView12 still get the same history listener. mboundView8 still gets the reversed vipEnabled visibility and the VIP click listener. The Chinese tv1 text literals stay byte-for-byte the same.

The same cleanup goes into the other binding classes, so the naming reads the same across the project. In ActivityVipBindingImpl, ActivityPlayletSearchBindingImpl and FragmentPlayletAllBindingImpl, locals get renamed the same way, from view-model source to transform. In ActivityNewVipBindingImpl a redundant OnClickListener cast on vmXy1 goes away. Further binding classes probably need the same pass.

For verification, the module must compile. A UI test should then pin down the observable behaviour. Toggling isShowHistory shows and hides both the history header and rvHistory. Toggling hadBugOneVip drives the sign entry. vipEnabled true hides mboundView8, shows ic_vip_yes and sets the opened text, and false does the reverse. Each clickable view invokes its own view-model listener, with both history views invoking the history one.